The SplashScreenModule factories, ViewModelFactory and its siblings, take and store their SplashFragment2 dependency as an inject.Provider2 instead of the standard javax.inject.Provider. That makes them awkward to wire up with the rest of the Dagger graph, which deals in standard providers. The factories should accept the standard provider type and keep behaving exactly as they do now.

ViewModelFactory holds the SplashScreenModule directly and a Provider2 for the fragment. Each get() calls the provider afresh, casts the result to SplashFragment2, and hands it to provideNavigationHandler through a null-checking proxy. Apart from the type name, Provider2 is used here exactly like a Provider: only get() is ever called. So the fix is a type swap. I change the import, the field, the constructor, and create() to javax.inject.Provider, and update the @Override comment to match. I considered wrapping a standard provider in an adapter that implements Provider2. I'm not doing that, because it would keep the odd type alive, and every caller would have to know about the wrapper.

The other SplashScreenModule factories (ScanCallbackFactory, BannerListenerFactory, ActivityDelegateFactory, PermissionManagerFactory, BrowseViewListenerFactory) get the same change at the same time. Their create() signatures change too, so every call site that passes a Provider2 has to pass a javax.inject.Provider instead. The component code that builds these factories probably needs a look. A raw Provider still needs the SplashFragment2 cast, and that part stays as it is. A test should check two things: that get() queries the fragment provider on every call, and that the module's result comes back through the null check.